Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and making a test picture as PNG or JPEG bytes. These copies differ slightly in size, colour and how they encode. We want one shared set of these helpers for all tests, so each test class stops carrying near-identical boilerplate and a change to a helper is made in one place.

NoticeTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It also has a png() that fills an 8×8 ARGB Bitmap with one colour and compresses it to PNG through a ByteArrayOutputStream. WebTest has its own png() at 40×40, and ChatTest has jpeg(width, height, color). The shared base, AppTestBase, is the natural home for all of these. There I'll write picture(width, height, format) with java.awt's BufferedImage and ImageIO, which is what ContactsTest already uses. It doesn't depend on Robolectric's bitmap shadows. The callers never relied on a particular colour, so I'm dropping the colour argument, and png() becomes a fixed 40×40 image.

In this file that means deleting text and png along with the Bitmap and ByteArrayOutputStream imports. The calls then resolve to the inherited protected statics. The base png() throws IOException, so every NoticeTest method that calls it still needs a check that it declares throws Exception. Notices with pictures should still show an image when the tests run against the 40×40 PNG, not the old 8×8 one.